Part of the codebase is moving from the instagram.garneno namespace to instagram.panocut. Edit1Activity, Edit1ItemClickListener, FilterItem and AppUtils have moved, and this filter-list adapter still refers to their old locations. It needs to resolve them at their new homes so the build keeps compiling.

This adapter still declares itself in package instagram.garneno.collage.adapter. It imports Edit1Activity, Edit1ItemClickListener, FilterItem and AppUtils from the garneno namespace, and those classes now belong under instagram.panocut. The adapter also probably needs BorderItemHolder, which now lives in instagram.panocut.collage.adapter. Because the adapter's own package declaration stays unchanged, that class is no longer a same-package sibling and needs an explicit import. I am not moving the adapter's own package here. The other files in this batch take the same approach: they keep their package lines and only retarget their imports.

The edit is to point each import at its panocut location. Other imports stay as they are, including app.garneno.layout.FilterItemBinding, SnapHolder and the Glide imports. There is one thing to check. The project has two different FilterItem types, one in instagram.panocut.filter and one in instagram.panocut.model, and this adapter must take the filter one. The test is that the module compiles and the filter thumbnails still bind and handle clicks as they did before.